The home screen's pro-state updater depends on the Android View and Color classes only to name a few visibility states and two card background colours. We want this file to stop importing those framework classes, while keeping its behaviour exactly the same. Pro-only cards must still show the lock icon, white and fully opaque with pro, light grey at half alpha without. Other cards must keep the icon invisible but still take up its space. The pro badge and get-pro button must switch visibility as they do now. The comments must say which raw value means which state.

Right now the updater walks the menu cards and sets visibility and colours through framework constants. A pro-only card gets its `cardIcon` set to View.VISIBLE and its `root` background set to Color.WHITE with alpha 1.0 when `isPro` is true. When `isPro` is false it gets Color.LTGRAY with alpha 0.5. Cards that are not pro-only get View.INVISIBLE on the icon. Afterwards, `proBadge` and `getProButton` on the fragment binding are toggled. With pro, the badge is VISIBLE and the button GONE. Without pro, the badge is INVISIBLE and the button VISIBLE. Those constants are the only reason `android.view.View` and `android.graphics.Color` are imported here.

What we need is to drop those two imports without changing what happens at runtime. All of these are compile-time int constants. VISIBLE is 0, INVISIBLE is 4, GONE is 8, WHITE is -1, and LTGRAY is 0xFFCCCCCC, which as a signed int is -3355444. Writing the literals yields the same values the compiler would already inline, so behaviour cannot drift. The only real risk is a typo, so I will check each literal against its constant carefully. The one most likely to go wrong is the grey: it has to be the signed form of 0xFFCCCCCC, not an unsigned value that would overflow. The existing comment already names 0xFFCCCCCC, which gives a reader a cross-check.

I could have kept the readable names by declaring private static final fields in this class. That would add new members, though, and the existing comments already carry the meaning. Instead I will annotate the comments with the numbers. "INVISIBLE (4)", "GONE (8)" and "opaque white background (-1)" let a reader map each bare literal back to its state without opening framework docs. I will leave the structure alone: the `proOnly` branch, the alpha values, the `binding` null checks that throw through `Intrinsics.throwUninitializedPropertyAccessException`, and the `MenuCardClickListener` replacement all stay as they are.

Edge cases are few, because control flow does not change. The uninitialized-binding paths still throw before the view on that binding is touched. Non-pro-only cards still skip the colour and alpha changes entirely. I do not plan to touch other files. Whether any other code in the package still relies on those imports for a similar purpose probably needs a separate look.

A test should pin the observable result for every combination of `proOnly` and `isPro`. For a pro-only card with pro, the icon visibility should be 0, the background -1 and the alpha 1.0. Without pro, the same card should have background -3355444 and alpha 0.5. A non-pro-only card should have icon visibility 4. With pro, the badge should be 0 and the button 8. Without pro, the badge should be 4 and the button 0. Comparing these against the framework constants in the test makes any wrong literal show up at once.